Restoring hidden contacts to the phone's address book deletes them from the private vault before the insert is attempted. If the insert fails, for example because WRITE_CONTACTS is not granted, the contact is lost from both places. A failed restore should leave the contact in the vault.

In PrivateContacts, the loop over the selected contacts calls contactRepository.deleteContact with the entry's title first. It then builds the provider operations and calls applyBatch inside a try/catch. The catch only prints the stack trace and shows a toast, so when the batch throws, the local row is already gone. The comment above the delete says so openly. ContactAdsAdapter's single-row restore and RestoreAllDialog.restoreContacts use the same delete-first order.

The fix is to move the delete into the try, right after applyBatch returns. An exception then skips it, and since each contact has its own batch, the loop still goes on to the next one. I'll update the comment to match and make the same move in the two other restore paths.

The test double for the provider should enforce WRITE_CONTACTS on insert and delete, as a phone does. The existing restore-all test then needs to grant that permission. A new test should deny it and try all three ways of restoring: the per-row button, multi-select with remove, and the restore-all dialog. It should check that the vault still holds every contact and the address book stays empty.